The air quality detail screen crashes when it is rebuilt, for example after the device is rotated. It should come back showing the same weather and the same day list as before. Fully closing the screen should still release the weather data it was handed.

Right now AirQualityDetailActivity gets its weather through the static pendingWeatherData field rather than the Intent. onPageViewCreated dereferences it with !!. onDestroy always sets the field to null. On a configuration change the old instance is destroyed before the new one is created, so the new instance finds null and throws. The comment above the bindWeather call even names recreation as a case that throws. Moving the data into the Intent would be the bigger fix, but that probably means making ResultBean parcelable. The smaller fix is to clear the field in onDestroy only when isFinishing is true. A recreation then keeps the data, and a real exit still drops it. What is left is a process restart, which still leaves the field null. I'll reword both comments to say that.

For the test, I'll keep the ActivityController from the Robolectric setup in the toolbox jobs test instead of only its decor view. After the existing checks, I call recreate() and wait for the day list to show the day the weather page was on again. That test would crash before this fix.